The menu listener for main-list items still reads the folder flag on Group under its old name. Group's folder flag is being renamed as part of a wider naming cleanup, so this listener must use the new name. Cancel, erase and delete from the action menu should keep behaving exactly as they do now.

MainItemMenuListener reads the Group folder flag in three places. The cancel branch asks whether the item is a folder and whether GroupManager reports its guid as hidden. The erase branch acts only when eraseItem is non-null, is a folder and is hidden. Case 5 ends action mode unless deleteItem is non-null and is a folder. Each check reads the field isFolder. Group's flag is becoming a field named folder, and other names are being changed in the same cleanup (SheetListCallback becomes SheetViewCallback, addButton becomes fab). Once Group changes, this file stops compiling unless it is updated too.

I am only switching these three reads to folder. The conditions themselves stay identical: the same null checks, the same negation in case 5, and the same isHidden calls. I am not adding an accessor or changing the logic, because the point is a pure rename. I still need to search the whole project for other reads of isFolder so that none are left behind. A test should confirm that cancel, erase and delete act on hidden folders and existing folders exactly as before, and that non-folders still just end action mode.